The settings screens' ViewModels, including the software update screen, are not registered with Hilt. Without that, the app cannot get them through Hilt's ViewModel factory and has to build them by hand. SoftwareUpdateViewModel should be obtainable as a Hilt ViewModel, the same as the other settings ViewModels.

SoftwareUpdateViewModel already imports javax.inject.Inject and ApplicationContext. It probably has an @Inject secondary constructor that builds the rest of its collaborators from the context, like MasterSettingsViewModel does. The class itself has no @HiltViewModel annotation, so Hilt never generates a ViewModel binding for it. Screens asking for it through hiltViewModel() or by viewModels() would fail or fall back to a manual factory.

The fix is to add the dagger.hilt.android.lifecycle.HiltViewModel import and annotate the class. I do the same in LanguagePreferenceViewModel and HelpOptionsViewModel so the settings module is consistent. I keep the existing @ResourceProviderContext annotation alongside it. I still need to confirm that exactly one constructor carries @Inject, because Hilt rejects more than one, and that every dependency it needs is bound. The host fragment or activity must be @AndroidEntryPoint. A test should check that the ViewModel can be obtained through Hilt in an instrumented test.